The privacy-consent check goes by different names depending on where it is called: the tab page asks whether privacy is "granted" and the ad SDK setup asks whether it is "allowed". There should be one consent check in the app's own package, so every gate asks the same question.

Right now RecordTabPageActivity imports privacy.PrivacyPermissions and calls isGranted() in onReady to decide between logoutAndReset() and showing the protocol dialog. CsjAdSdk gates Android ID, location and phone state on isAllowed() from the same object. Two names for one question invite drift, and the old package sits outside the app's namespace. I'm moving consent into app.privacy.PrivacyPermissions with a single isAgreed(), backed by an SPManager boolean that defaults to false, plus setAgreed() to record agreement. I'm replacing the call sites rather than keeping the old names as aliases, so nobody can reach for the wrong one.

Every importer of the old package has to be repointed, and the protocol listener's accept path probably needs to call setAgreed(); that still needs a look. A test should check that before agreement onReady goes down the dialog branch and the ad controller refuses identifiers, and that after setAgreed() onReady calls logoutAndReset() directly.